The debug and list commands in the Nexus command class are cluttered with throwaway copies that exist only so lambdas can capture them: a renamed loop variable, a copy of the sample count, a copy of the list size, and four copies of the per-Nexus status fields. They make the status code harder to read and keep in sync. Remove that noise while keeping exactly the same command literals, chat messages and numbers. This goes with a wider tidy-up of redundant casts and dead checks elsewhere in the mod.

Right now the class makes several copies whose only job is to hand a value to a lambda. In the registration of `/solvario debug find`, the loop over `InfectionBands.Band.values()` copies `b` into `want`, then uses `b` for the literal name and `want` inside `executes`. In `find`, `found` is copied into `n`, and `n` is only used to work out `area`. The list command copies `all.size()` into `total` for the header. The status dump copies `defs`, `cdus`, `dome` and `siege` into `fdefs`, `fcdu`, `fdome` and `fsiege` before the `sendSuccess` suppliers.

None of these copies are needed. The variable of an enhanced for loop is new on each pass and is never reassigned, so it counts as effectively final and a lambda can capture it. I'll name it `want` and use it in both places. The copy into `n` never even reaches a lambda: `area` is worked out outside the supplier and is already final, so I can compute it straight from `found`. I am keeping `fx` and `fz`, because `bx` and `bz` are probably changed during the search loop, so they do need final copies. `dist` is declared once and never assigned again, so it stays as it is.

In the list command, I will call `all.size()` directly inside the header supplier. `all` is already captured by the loop body and is never reassigned. It also doesn't look like the list gets changed between the header and the loop. I should still check that `all` is declared in a way that makes it effectively final. The header count must match the number of entries that follow.

For the status dump, `siege` is given a value once, in a single ternary, so capturing it directly is fine. I can't see where `defs`, `cdus` and `dome` are assigned, so I need to check that each one is set exactly once before the lambdas. If one of them is built up in a loop or set in different branches, the direct capture will not compile, and that variable must keep its copy. The compiler will flag this, so this isn't a hidden behaviour risk. I also need to keep the `%d` format for `defs`, which is a `long`. Dropping `fdefs` doesn't change its type, so the format string stays as it is.

I considered another approach: hoisting the status fields into one small record, or building each message string before the `sendSuccess` call. I decided against it. That is a larger restructure for a change that is meant to do nothing. Capturing the originals directly keeps each message and its arguments next to each other and leaves the format strings alone. The matching cleanups in other files follow the same idea: drop casts the types already rule out and null checks an earlier return already rules out, and delete a trailing `return` that does nothing. None of them should change any value.

To test this, I would pin down that the output is the same as before. The find subcommand should still register one lowercase literal per `Band` value, built with `Locale.ROOT`, and each one should dispatch to its own band and not the last one from the loop. That is the classic capture mistake to guard against. `find` should still report the floored distance and `found * 4` as the area. The list header should show the entry count. The status lines should print the same defenders, CDU, dome and siege values in the same positions.